The ingredient scan fragment still uses the old base-fragment binding accessor and an old ad-gate query, while the neighbouring fragments and binding classes now use the shared `binding` accessor and `AdGate.isVip`. The scan screen should match them so it builds against the current APIs and makes its capture decision the same way.

The scan fragment gets its layout binding through `requireBinding()` in two places, once when wiring `cameraView.setTakeAction` and once inside the proceed action before the OCR call. Both casts expect `FragmentIngredientScanBinding`. In the capture callback it asks `AdGate.isOpen(context)` to pick between the proceed action and `AppUtil.isActive()`, which then decides whether the fallback runs. The sibling code (`QueryFragment`, `IngredientResultFragment`, `IngredientScanFragment1`, and the home binding impls) now reads `binding`/`getBinding()` and asks only `AdGate.isVip`. So these old names are probably gone or deprecated, and this fragment falls out of step.

I'll rename the calls only. The casts, the per-capture actions built with that capture's uri, and the `AppUtil.isActive` branch stay as they are. I'm not adding a wrapper that keeps the old names, because every other caller has already moved. The comment about the branch being reached "when AdGate is closed" needs a second look against the `isVip` wording. A test should confirm that exactly one of the two actions runs per capture for each combination of the two checks.